The time-based popover analytics events, "timeBasedNewDay" and "timeBasedTimeout", build their "timeBased" payload from nested AnalyticsEvent constructors and a stray '\u0000' argument. The daily access time is never stored under a readable key. Both reports should carry it as a clearly named "dailyAccessTime" field.

Right now reportNewDayPopover and reportTimeOutPopover each build their payload as an AnalyticsEvent wrapped in another AnalyticsEvent. The inner one takes settings.dailyAccessTime and 9, and the outer one adds a '\u0000' character. What that nesting does, and where the value ends up, is unclear. Nothing names the field, so whoever reads the "timeBased" payload can't find the daily access time by key. I'll build the payload as AnalyticsEvent(9) and call putInt("dailyAccessTime", settings.dailyAccessTime). That follows the putString/putPayload style already used on event.params.

The launch "appReady" payload is also switching to a named putString("appState", ...). I'll use that same builder pattern here rather than a new helper. Both popover methods get the same fix so the two events stay consistent. The rest of each event stays as it is: the type codes 7 and 8, the null "context" string, and the "timeBased" key. A test should check that each event's "timeBased" payload holds "dailyAccessTime" equal to the setting.